The dungeon screen's list stays empty when it holds a page or less of entries, and the last partly filled page of a longer list never gets its rows either. Every page that has entries should show them, whatever the total count.

Rows reach this screen only through addOption, which appends to all. The visible rows get loaded in the paint path, which calls refresh() when (page + 1) * PAGE_PROP_LIMIT < all.size() and size() < PAGE_PROP_LIMIT. That test asks whether all extends past the end of the current page. So a list of at most one page never loads, and neither does a final partial page. The right question is whether the current page starts inside all, which is page * PAGE_PROP_LIMIT < all.size(). I keep the size() < PAGE_PROP_LIMIT guard and only correct the bound. I also update the comment to match.

For edge cases, a page whose start equals all.size() still skips refresh, which is correct for an empty page. On a partial last page, size() stays below PAGE_PROP_LIMIT after loading, so refresh() is probably called on every paint. I still need to check that refresh is idempotent and cheap there. A test should open a dungeon list with fewer entries than PAGE_PROP_LIMIT and assert they appear. A second test should page to a partial final page and check its row count.